The URL-routing activity is hard to read and easy to get wrong. Several spots use fully qualified class names inline, the content-guide launch and the group-magazine creation pass bare integer literals, and some locals have misleading or throwaway names: the section title is held in a variable called `sectionUrl`, and the service-login branch uses `intent2` and `from2`. Please tidy this up so the code says what it means, using the project's existing named constants for those numbers. Routing behaviour must not change at all, since this handler is the entry point for deep links and notification taps.

This handler routes incoming URLs and notification taps, and it has picked up small readability problems. Some types are written fully qualified at the point of use: `android.app.Notification` in the notification-preferences check, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in the lengthen-URL chain, and `kotlin.jvm.functions.Function1` in the anonymous callback passed to `launchSection`. None of these clash with another class of the same simple name, so I can import them at the top and use the short names. The compiled code stays the same.

The more important fixes are the magic numbers. The "showcontentguide" case passes `26` as the fragment type to `GenericFragmentActivity.createIntent`. The group-magazine case passes `1338` as the request code to `CreateCustomMagazineActivity.IntentFactory.start`. A reader cannot tell what either value means, and if someone renumbers the type or request code elsewhere, these call sites would silently drift. I plan to use `GenericFragmentActivity.TYPE_CONTENT_GUIDE` and `HomeCarouselActivity.REQUEST_CREATE_MAGAZINE`. Before I do, I need to confirm that both constants exist and that their values are exactly 26 and 1338. For the request code this matters in particular: whatever handles the result in `onActivityResult`, probably in the carousel, compares against that number, so it must be the same constant the receiver checks. If either value differs, this would no longer be a pure cleanup, and I would stop and look at it.

Then the local names. In the service-login branch, `intent2` and `from2` exist only because `intent` and `from` are already taken in the enclosing scope. I will rename them to `loginIntent` and `loginFrom`. These names must not shadow or collide with anything else in that case block, so I need to check the surrounding scope, including the reader-closing block in the middle of the branch. The extras keys and values stay exactly the same: "service", "extra_usage_login_opened_from" with the "usageSocialLoginOriginUrl" fallback, "subscribe" only when true, and "extra_query_parameter_token" when a token is present.

In two places a variable called `sectionUrl` actually holds a title. One comes from the "section_title" intent extra with a fallback to the "title" query parameter, and the other comes straight from the "title" query parameter. In both places it is passed as the third argument to the `Section` constructor. I will rename it to `title` in both. In the first case, an outer `title` might already exist inside the larger `switch`, and Java rejects a local that shadows another local in an enclosing block. I will have to check that scope carefully. If there is a conflict, I will pick a different name rather than move declarations around.

I chose not to restructure anything further. This is tempting, because the two section-lookup-or-create blocks are nearly duplicates and could share a helper. But this activity is the entry point for deep links, and the goal is a change that can be reviewed as obviously behaviour-neutral. Merging those blocks would also have to reconcile their differences: the second one passes a null feed type and calls the longer `addSection` overload with an "app_link" default. That belongs in its own change.

Since nothing functional should change, tests mainly need to confirm equivalence. A deep-link test for "showcontentguide" should assert that the launched intent carries the content-guide type. The group-magazine path should assert that the request code matches what the carousel's result handling expects. The service-login path should assert the same extras as before, including the default origin and the optional token and subscribe flags. A section-link test with no existing section should confirm that the title from the query parameter, or from the intent extra, ends up as the new section's title.